The comm group parameter layout no longer builds. Its RxConsumer import points at a package that does not resolve. Its calls into the parameter cache, the role group entity and the comm option entity use names those classes no longer expose. Related layouts such as the eco group and eco button layouts are in the same state. I want this layout brought back in line with the real RxJava 2 types and the current cache and entity APIs, so the module compiles again. What users see must not change: group and row visibility, edit state, and the values written when parameters are sent.

Right now the layout imports RxConsumer from a bare `rx` package. It reads the parameter cache through `DeviceParamCache.getCurrentParamsView()` and `DeviceParamCache.getChangedParams()`. It reads the role group's flags as `isCustomShowOptionFlag` and `isCustomEditOptionFlag`, and it takes the regular write value from `commOption.defaultTcpValue`. None of these match what the surrounding code now provides, so the file fails to compile. Its logic is fine; the problem is the names.

For the consumer, I alias `io.reactivex.functions.Consumer` as `RxConsumer`. The anonymous `object : RxConsumer<String>` blocks and their `accept` overrides then stay as they are, and the import matches what the eco layouts use. Renaming every use site to `Consumer` would also work, but it adds churn and breaks the consistency across files. The cache reads become `currentParamMap()` and `changedParamMap()`. The role group flags become plain property access, `customShowOptionFlag` and `customEditOptionFlag`, which matches the existing read of `entry.value.customShowOptionFlag` on the option entity. `defaultTcpValue` becomes an explicit `getDefaultTcpValue()` call. It is probably a function in the entity now, not a property, and I still need to check its return type so that `.toInt()` still applies.

The null semantics must survive the rename. `controllerShowEdit()` shows the group only when the show flag is exactly `true`, so a null group or a null flag still hides it. The changed-parameter handler resets a row only when the flag is exactly `false`, and skips null. The flags keep being passed as nullable Booleans into `controllerShowEdit` and `resetDevConfigCommEntity`. If the new property type is non-null, the safe calls still compile and the behavior for a null group holds.

I need to confirm one thing about `currentParamMap()`. `checkSourceDefaultValueMap` is captured once in the constructor and read later inside the RxBus callback. If the old call returned a live view and the new one returns a snapshot, the rows would be reset against stale defaults. That would be a behavior change, not a rename. The same question applies to the `o2optmen`/`o2optm` and `batMod` lookups made during the send, though those fetch the map fresh each time.

The same renames appear in the eco group layout, the eco button and the parameter loader, and in other files I still need to go through. Some go the other way: the eco button now calls `getCalendar()` and `getDefaultTextValue()`, and the loader calls `getCurrentPackageDetail()`, `isEnabled()` and `getGson()`. So the entities and caches are a mix of property and function accessors. I will check each one against its declaration and not assume a pattern. Any remaining broken imports for Disposable, schedulers or TypeToken also need fixing in the files that use them.

A test should pin down behavior that a rename could quietly break. The group is visible only for a `true` show flag and hidden for `false`, `null` or a missing group. The changed-parameter event resets only rows whose option flag is `false` and ignores null. The regular send path writes `getDefaultTcpValue().toInt()` under the device parameter name. The `previewValue > BigDecimal(15)` branch still keys off the `batMod` lookup. Beyond that, a clean build of the module is the main check.